The SMS set-light activity tests check in two places that the flash has really stopped: once after pressing Stop on a message test, and once after leaving the screen mid-test. Each copy sleeps, snapshots the recorded torch events, sleeps again and checks that nothing changed and the torch ended off. I want that check written once and shared, so both scenarios verify exactly the same condition and any later timing change is made in one place.

Right now messageTestBlinksTheTorchUntilStop clicks the test button, confirms the label is back to "Test", then sleeps 200 ms, records torch.size(), and sleeps another 300 ms. leavingTheMessageScreenDuringATestStopsTheFlash drives the controller through pause, stop and destroy and then runs the same sequence inline, asserting that the size is unchanged and that the last recorded entry's first element is 0, meaning off. The first test's tail is probably the same two assertions, but they are easy to let drift apart, for example if one sleep gets tuned or one assertion is dropped. I will lift the sleep, snapshot and assertions into a private static method that takes the recorded torch list, with a short doc comment saying what it guarantees, and call it from both tests.

A private static method in the test class is enough. Moving it into TestSupport beside recordTorch and countOn could be done later if other activity tests need it. The 200 ms and 300 ms waits and the assertions keep their values, so neither test changes what it pins down: after stopping, the torch must stop changing and be off. The last-entry read still assumes at least one event was recorded, which startTest guarantees by having blinked the torch first. No production code changes.